The video recorder leans on a catch-all helper called `OutlineHelper` for unrelated jobs. It uses it to build log strings, to join temp-directory and temp-audio paths, and to compute the blended video volume during audio mixing. The name says nothing about any of these jobs, so readers have to open the helper to learn what a call does.

The recorder should get its string building from the project's shared string utilities and its numeric blend from the shared math library. Output must stay exactly the same: identical log text, temp paths and mixed volume values.

In `VideoRecorder`, `OutlineHelper` does four things. `OutlineHelper.newBuilder("ssss:")` builds the filter-count log message. `OutlineHelper.join(StringBuilder, separator, suffix)` builds the temp directory inside `prepareMixedAudio`, both under external storage and next to `outputPath`. `OutlineHelper.newBuilder(tempDir)` builds `tempAudioPath`. In the volume mixing code, `OutlineHelper.blend(1.0F, base, progress, base)` feeds the `total` calculation together with `videoVolumeFactor` and `duckVolume`. The helper mixes string concatenation with arithmetic, and that mix is why it is hard to follow.

The renderers now take their string building from `GlStringUtil` (next to `DebugLog` for tracing), so the recorder should use the same class. It offers `newBuilder(String)` returning a StringBuilder that starts with the text. It also offers `join(StringBuilder, String, String)`, which appends both strings and returns `toString()`. Those match the call shapes here, so each string call becomes a direct rename with the same arguments. The blend does not belong in a string utility. I am moving it to `MathUtils` in `lib.core.util.math` as `scaleOffset`, keeping the argument order `(1.0F, base, progress, base)`. I still need to confirm that `scaleOffset` computes exactly what `blend` did, including parameter order and whether it multiplies before it adds. If it differs even slightly, the mixed volume changes. I also need to confirm it accepts floats without widening or narrowing in a way that shifts the result.

Apart from the call targets, none of the surrounding logic should change. That covers the `tempDir == null` branch, the `lastIndexOf` fallback to `"Temp"` or `"/.tmp"`, and the fixed `Md5Util.md5("AudioDealTmp")` wav name. Only the `OutlineHelper` import goes; `GlStringUtil` and `MathUtils` come in. Before `OutlineHelper` can be dropped, any other files that still call it need a look, and each needs the same mapping.

A test should check three things. First, `tempAudioPath` has to equal the external-storage path plus a separator, `/Temp`, a separator, the md5 name and `.wav`, exactly as before. Second, the `ssss:` log string has to match. Third, for a few sample values of `base`, `progress`, `videoVolumeFactor` and `duckVolume`, `total` has to match what the old `blend` gave, within float tolerance.